Several login tests (D1, D6, D10) each write out the same one-key login sequence by hand. Each one sets up the one-key SDK, gives the carrier a token for the SIM's number, navigates to /login/login and builds the QuickLoginActivity it started. Each then tears the SDK down again in a finally block. These copies have already drifted: D10 does not check that the started page is QuickLoginActivity. The tests should share one definition of this flow, keep every current assertion, and guarantee the same cleanup, so that future one-key tests stay consistent.

In the D6 session test, jobD6LoginKeepsAccountDomainTokensAndGrayTag calls SYLoginManager.init and sets a carrier token for 13800000002. It navigates the /login/login route through ARouter and asserts that the next started activity is QuickLoginActivity. It builds that activity with Robolectric and waits until the current user has idCode 10002. In a finally block it resets SYLoginManager.isInitSuccess and clears the carrier token. D1 does the same for 13800000001. D10 does it for 13900000010 but skips the class check, and its test body runs inside the try. The duplication is the problem, and so is the drift between the copies.

I plan to put a static helper in LoginTestSupport. It takes the mobile number plus a callback for what the test does while signing in. It does the setup, navigation, class assertion and activity build, runs the callback inside the try, and always tears down in the finally. A callback fits better than separate setUp and tearDown helpers. D10 has to open BindCouponCodeActivity and assert inside the window where the SDK is still active, and the finally guarantees cleanup even when an assertion fails. Runnable can't throw checked exceptions and these test methods throw Exception, so I'll define a small functional interface whose run method throws Exception.

In this file the call collapses to the helper with the await as its callback. The assertions on accounts and tags stay after it, as before. The now-unused imports go: ARouter, OneKeyLoginManager, QuickLoginActivity, SYLoginManager and RuntimeEnvironment. I need to check that Intent and Robolectric are still used elsewhere in the file before deciding to keep them. D10 now gains the QuickLoginActivity class check. That should hold, since its route already reached QuickLoginActivity, but I should confirm it. A failed assertion must still reset the SDK state so it doesn't leak into the next test.